The sign-up screen no longer builds against the current shared code. The helpers, country and address lookups, layout view IDs and account-creation call it relies on have been renamed or reshaped, and some values are now nullable or typed differently. The screen needs to work with the current versions of these and behave exactly as before. That covers the user-ID checks and suggestions, email and province validation, the Canada/Ontario licence check, the country and province display, and account creation. Until this is fixed, registration cannot ship.

This fragment calls a set of shared APIs that have moved underneath it. It uses `IdlingHelper.perform` to mark the idling resource idle or busy, and `ViewUtils.isVisibleOnScreen` to decide whether to focus the Stars ID field. It reads `country.code` and `getCountryName(...)`, calls `AddressUtils.getProvinces`, `isProvinceOfCountry`, `getCountryName` and `ProvinceScope`, and uses `EmailValidator.validate`. It also refers to binding views named `focusHolder`, `provinceValue`, `stateValue`, `stateIcon` and `suggestionList`. Sibling screens such as the state picker are moving to the newer names, `isoCode`, `provincesFor` and property-style `code` and `name`. I want this fragment to match them rather than keep compatibility shims alive.

Most of this is mechanical renaming. The binding references follow the layout IDs: `focusThief`, `provinceName`, `stateName`, `stateChevron` and `suggestions`. The utility calls follow the helpers: `ActionUtils.runSafely`, `EmailValidator.instance.validateEmail`, `StringUtils.htmlToSpanned`, and `AddressUtils.provincesFor`, `hasProvince`, `countryNameOf` and `RegionFilter`. The country name comes from `getDisplayCountry2`. I will not introduce a local replacement helper for `ViewUtils`. The check it did maps directly onto `isShown` plus `getGlobalVisibleRect` with a scratch `Rect`, which is cheap and keeps the rule that focus and the keyboard are requested only when the ID field is on screen. `StringUtils.isNotEmpty(url)` becomes `!url.isNullOrEmpty()`.

A few spots are not pure renames. The error dialog in `onAuthError` takes a follow-up `Runnable`, which the dialog helpers now expose as `showMessageWithAction`. The plain three-argument `showMessage` used for the unsupported-licence message stays as it is. In the licence dialog delegate, cleanup is now `unregister()` instead of `release()`. The age-disclaimer translation now gets `getMinimumAge().toString()`, probably because the translate signature expects strings. `status.criteria` may be null now, so I iterate over `orEmpty()`, and a missing list then simply yields no criteria.

The riskiest point is account creation. `registerAccount(userId, password, email, marketing)` becomes `createNewAccount(email, password, userId, marketing)`, and the parameter order really does differ. All three are strings, so a wrong order would still compile and would silently swap the email and the user ID. I'll check the new method's parameter names against the call before relying on it.

Edge cases to keep intact come next. In `checkCanadaOntarioRestriction`, the comparison with "CA" is still case-insensitive and now reads `isoCode` everywhere the country code was read, including the codes passed to `showUnsupportedProvinceDialog`, and the `isSupported` call after it reads `isoCode` too. The selected province is still cleared when `hasProvince` says it doesn't belong to the country. The province row still counts as missing only while it is visible and `provinceName` is empty. In the state-territory branch, the preselection still picks the province whose code matches the active licence's region code. The no-argument `provincesFor()` call needs a look to confirm it returns the same list the old `getProvinces()` did.

For tests, I want these covered. Pressing Next with the province row visible and empty flashes the hint rather than proceeding. A Canadian country with an Ontario province under an Ontario-blocked licence triggers the unsupported-province dialog. Account creation receives the email, password and user ID in the right slots. Tapping a suggestion fills the Stars ID field and hides the panel. The disclaimer renders the minimum age as text.